In the ride start screen, the local variable holding the ride's start timestamp is called `ime`, which tells a reader nothing and looks like a typo. It should have a name that says what it holds. This should go along with the similar naming cleanup being done across the app, and behaviour must not change.

When the user submits the start-ride form, Otp_page reads the starting reading and remark. It takes the current time from getDateTime() into a local called `ime` and later passes that value to dataLayer.InsertStartRide along with ride_id, the remark, the reading, the image, ridetype, "0" and vendor. The name `ime` carries no meaning. In the StartRide table that argument fills the in_datetime column, so calling it `startTime` says what it is. A longer name such as inDatetime would mirror the column, but startTime reads better at the call site.

This is a rename of one local. Its use in InsertStartRide is the only place it is read, so nothing else in this method needs touching. The Log.e call calls getDateTime() again rather than using the variable, and I leave that as it is. It fits with renames elsewhere, such as dataLayer1 to dataLayer in History_Detail and datee to date in RideBooking. A test would only need to confirm that the start ride still stores the same in_datetime value.